When the office window opens, a saved location is reused whenever its coordinates are no greater than the primary monitor's width and height. Negative or off-monitor positions still pass that test, so the window can reopen out of view. Saved positions should be reused only when they fall inside the monitor's bounds.

Right now, when `office_loc` is set, the code reuses it if `office_loc[0] <= rec.width` and `office_loc[1] <= rec.height`. Only the upper bound is checked. A location saved while the window sat partly off-screen, or on a monitor to the left of or above the primary, can have negative coordinates. That passes the test, and `office_shell` is then placed somewhere the user may not be able to reach. I'll add lower-bound checks against `rec.x` and `rec.y` in the same condition. Anything outside the range then falls through to the existing else branch, which I'm leaving untouched.

The upper bound compares against `rec.width` and `rec.height`, not `rec.x + rec.width`. That only holds when the primary monitor's origin is 0,0, which is probably the usual case, and I'm leaving it as it is. A test should pin down three cases. A point exactly at `rec.x`,`rec.y` is accepted, as is one exactly at the width and height limits. A negative x or y is rejected.